Several Robolectric screen test classes in the openshop test package each carry their own private copy of the same helper. The helper waits for the activity to start its next screen, asserts that an intent arrived and returns it. Because the copies are identical, any fix to how we wait for a started activity has to be made in every file, and the copies could drift apart. The wait-for-next-started-activity step should exist once in the shared screen test support. Every test should use that single version and keep checking the same targets and extras it checks today.

In the branch-store pay test, the private static helper nextStarted(Activity) makes a one-element Intent array. It calls ScreenTestSupport.waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array and stops waiting once the value is non-null. It then calls assertNotNull on the result and returns it. The same helper sits word for word in OpenShopSideScreensTest, ApplyStoreScreensTest and StoreManagementScreensTest, so this is plain duplication. It has nothing to do with how any one screen behaves.

The obvious home for it is ScreenTestSupport, which every one of these classes already uses for waitUntil and stop. I'll add it there as a public static nextStarted(Activity) with the same body and the same behaviour. It still asserts non-null, so a test that times out fails with an assertion instead of a NullPointerException later on. I won't add a base test class. These tests already go through static helpers, and a base class would tie unrelated test classes together just to share one method. I also won't change what the helper does. Each call to getNextStartedActivity consumes an intent, and the polling loop depends on that, so callers should see exactly the same semantics.

In this file the three call sites become ScreenTestSupport.nextStarted(activity): the pay screen after the 500 ms idle, the pay-success button, and the screen that leads to LoginActivity. The private helper goes away, and so do the imports that only it needed, assertNotNull and android.app.Activity. shadowOf stays, because the test still uses it for the main looper. Looper and RecyclerView stay too. The other test classes need the same treatment, with their own unused imports removed. Those include call sites written inline inside assertEquals.

No new test is strictly needed, because the existing assertions on component class names and extras already pin down behaviour. Those include the branchStoreAccountBean with mciroNo "F202401010001" and isIDLogin being true. If all the refactored suites pass unchanged against the shared helper, it behaves the same as the removed copies. Before deleting the copies, I still need to check that waitUntil's timeout and return type fit the shared helper the same way they fit the copies.